The auto-response resume delete screen no longer builds against the shared modo DI helpers. The composition local for the DI scope has been renamed, MainScreenFacade now exposes its scope as a property instead of a getter, and the screen-scope remember helper no longer takes the screen itself. The screen needs to be brought up to date so it compiles and still opens its scope under the main screen.

Right now Content gets its parent scope by calling MainScreenFacade().getScope(). It then calls rememberScreenScope(this, parentScope) with an empty module, wraps the holder in ProvideScopeContentScope inside remember(scopeHolder), and provides it through LocalContentScope. All three APIs have changed shape in the shared modo module and in the main screen facade, so this screen has to follow. The change is mechanical. I read the parent scope through the scope property and drop the screen argument from rememberScreenScope. My guess is that the helper now derives its key from the composition or the current screen on its own, but I still need to check how it keys and releases the scope so I don't end up with a scope that outlives the screen or gets rebuilt. Then I provide the holder through LocalDiScope.

The empty module and the ordering stay as they are, including keeping the content inside BottomSheetFloatingContainerLayout because InnerContent reads LocalBottomSheetState. Other screens that use these helpers probably need the same update. A test or manual check should confirm that the sheet opens, that its scope is a child of the main screen scope, and that the scope is closed when the screen is dismissed.